The card-entry screen no longer builds with the project's current setup. Its Hilt injection is declared differently from the other settings activities, and it still reads the customer id through a preferences call that is being replaced. The screen can also crash if the save runs before its key has been loaded, when it should show the normal error. The screen should compile, inject its dependencies like its sibling screens, and fail gracefully in that case.

StripeCardInfoActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. That form relies on Hilt's bytecode rewriting to insert the generated base class. Sibling screens such as SettingsShippingActivity and SubscriptionApplyPromoActivity already extend their Hilt_ classes, and they are moving to @AndroidEntryPoint(AppCompatActivity::class). That spelled-out form is probably required now that those classes are no longer rewritten. To match them I name AppCompatActivity in the annotation and extend Hilt_StripeCardInfoActivity, passing the same layout. Without this, cyvitecPreferences and the other @Inject fields would probably never be filled. I also switch getCustomerId() to the customerId property, as the other screens do. The null check and the generic error after it stay as they are.

In the save coroutine, key.isEmpty() throws if key is still an uninitialized lateinit. I guard it with ::key.isInitialized so an unloaded key takes the same path as an empty one: the dialog is dismissed, showError() runs, and the coroutine returns. A test should check that saving before the key loads shows the error and makes no backend call. A second check should confirm that the injected preferences are present once the activity is created.